The class that parses the comma-separated ad configuration string exposes its eight values under generic names like "limit one", "threshold two" and "amount one". These say nothing about their purpose. Every place that gates or triggers an interstitial has to be cross-checked against the scale helper to learn which number is a show cap, which is a click cap and which is a network or unit id. The ad-unit local variables in this activity and the others add to the confusion. Each value should read as what it means at every call site, with no change in behaviour.

Today the activity builds a lakhan from currentConfig.ajit21 or currentConfig.ajit22 and reads its fields directly. limitOne is compared with scale.getShowCount, and limitTwo with scale.getClickCount. thresholdOne, thresholdTwo and thresholdThree go into scale.shouldShowAd. actionName goes to scale.setNetwork. targetValue is the first argument to loadInterstitial and preloadInterstitial. amountOne is passed to loadInterstitial and showAd. The locals holding these objects are called adUnit and adUnit1. So at every call site the reader sees positional placeholder names, and the meaning only lives in how scale uses them.

The cure is to name each field after the role it already plays. I will use showLimit and clickLimit for the two caps. The three shouldShowAd arguments become skipCount, counterLimit and showPerDay. actionName becomes network, and targetValue becomes adUnit. amountOne becomes countdownMillis, since it probably is a countdown duration handed to the ad display. That is worth confirming against scale before I settle on the unit suffix. Once adUnit is a field name, a local named adUnit would read as adUnit.adUnit, so the locals need new names too. The ajit21 object is only used to load an interstitial, so it becomes loadConfig. The ajit22 object becomes preloadConfig, since it mostly feeds preloadInterstitial, even though one path also uses its countdown for showAd. The same split shows up in the other activities, where ajit31/ajit41 feed loadInterstitial and ajit32 feeds preloadInterstitial, so the names line up across the project.

I considered adding getter methods or turning the config into a richer type. But the fields are package-private and read directly everywhere, and the goal is readability with zero behaviour change. A plain rename keeps the parsing logic and every condition exactly as they are. I am leaving the class name lakhan and the ajit fields on royals alone. Renaming them touches the Gson-parsed stored config and is a separate decision.

Because this is only a rename, the edge cases of the parser must survive untouched. The first three fields must be numeric, and fields 3 and 4 only non-empty. Field 5 is parsed without a check. The counter limit is clamped to at least 1 only on the parsed path, while the fallback leaves everything at 0 and the strings empty. The network value is still lower-cased and spaces are still stripped. The gating conditions keep their strict less-than comparisons and the same "chile" below 1 and "judd" true checks. lakhan objects are built from strings in the constructor, so the rename probably does not touch any serialized form. Still, I need a search for any reflective or string-based field access.

The fields are package-private, so every reader must change at the same time. That means this activity's three blocks, awesome's onCreate and its refresh path, organise, the class's own doc comment and field comment, and LakhanTest's fields helper. There are probably other activities that build lakhan too. A project-wide search for the old field names has to come back empty, or the build breaks.

For tests, LakhanTest's helper should list the fields in the same order as before, so existing expected strings stay valid and prove nothing moved. It should pin the documented example "3, 10, 5, 1, 2, 0, Foo, bar" to 3, 10, 5, 1, 2, 0, "foo", "bar". It should also check that a zero counter limit is raised to 1 on the parsed path and that a malformed string falls back to all zeros and empty strings.